In the script editor, when a script fails partway through, the output pane shows nothing, not even what the script printed before the error. The output printed up to the failure should still appear, because that is what users need to find the problem.

Today the run button's handler redirects System.out into a buffer and calls z.Interpret on the code. Its finally block only restores the original stream. The output area is set after the try/finally, so when Interpret throws, the exception skips that line and the pane never gets the partial output. The fix is to move output.setText into the finally block, after System.setOut(out). That way it runs on both the normal path and the failure path, and the exception still propagates as before. I don't want to catch and swallow the error here, because that would change how failures surface.

The WindowsTest test should pin this down. After the existing Hello run, it puts in a script that prints "before" and then calls string_to_uppercase() with no arguments. I expect that call to throw, though I should confirm it does. The test fires the button again and tolerates a RuntimeException. It then checks that the output pane now reads "before\n", so the combined result is "Hello 42\nbefore\n".